The registration entry point is out of step with the other public SDK entry points that host apps now call with a "Block" suffix. Its context parameter is nullable, and a null context quietly does nothing: no onboarding screen opens and no listener is called. The two companion flags it reads, isRegistrationOnly and isNeedReRegistration, are being renamed to registrationOnly and needReRegistration. Host apps should call startRegistrationBlock with a non-null Context and set the renamed flags. Registration, onboarding and listener behaviour should otherwise stay the same.

Today startRegistrationFlow is an extension on PaymentLib.Companion that takes a Context? plus first and last name. It looks up an existing payId through SDKImplementation().getPayId and uses the return value, not the listener, whose callbacks do nothing. If the returned data matches the phone, the user is already registered. In that case isRegistrationOnly decides what happens: when it is false, OnboardingActivity is opened; when it is true, the result is reported through paymentListener. Otherwise, and also when the lookup returns nothing at all, registration runs with the same success and failure handling, and isNeedReRegistration is passed in as the final argument. Failures always go to paymentListener?.onResultFailure, with "400" as the fallback code.

The need is mostly about the API surface. The companion fields in PaymentLib are becoming registrationOnly and needReRegistration. Once that happens, every read here breaks until it uses the new names. That covers the already-registered branch, the two registration callbacks and the no-result callback, plus the three places where the re-registration flag is passed. Alongside this, the back-button and sources-of-funds entry points are taking a "Block" name. So this function becomes startRegistrationBlock to match, and host apps see one consistent naming scheme.

I am also making the context non-nullable, like the other block entry points that take a plain Context. A nullable context hides a caller mistake as a silent no-op. With a Context type, the mistake is caught where the host app calls the function. The existing `if (context != null)` guards around ContextCompat.startActivity now always pass. I am leaving them in for now to keep this change narrow. They and the nearby comment about a null context are now stale and can be tidied separately. I am not changing the branching, the listener wiring or the fallback codes.

Everything that calls startRegistrationFlow, or sets or reads isRegistrationOnly or isNeedReRegistration, has to move to the new names. That includes the PaymentLib companion itself, any sample app, and the documentation. Because this is a breaking rename for SDK consumers, it probably needs a note in the release notes. The kdoc above the function still describes the behaviour correctly. The one comment that names the flag needs the new name.

A test should check the following. With registrationOnly true and a payId matching the phone, paymentListener is notified and no activity starts. With registrationOnly false, OnboardingActivity is launched. When the lookup returns nothing, the registration path runs. In every registration call, needReRegistration is forwarded unchanged. Failures should still reach onResultFailure with "400" when the error code is null.